When MainActivity's address or norm sync fails at startup, the task list never loads. The flags stay set, and MainFragment keeps polling every 2000 ms with the refresh spinner showing. The user is stuck on an empty screen until the app is restarted. The task list should load once a sync has failed, just as it does when both syncs finish. The failed data should stay marked as needing an update so it is tried again on the next start. The polling and any in-flight task request should also stop when the fragment's view is destroyed, so nothing keeps running against a dead view.

Today initData requests the task list only when both DataController.getNeedUpdateNorm() and getNeedUpdateAddress() are false. Otherwise it posts a delayed re-check on the fragment's Handler every 2000 ms with the spinner showing. The background saves in MainActivity clear those flags on success. A failed sync leaves its flag set, so the fragment polls forever and never calls requestTaskList. The flags must stay set after a failure, because that is what makes the next start try the sync again. So the fix cannot be to clear them on error. I need a separate signal that a sync failed. MainActivity owns the syncs, so a public syncFailed field there, set on either sync's error, is the simplest thing the fragment can read. initData then proceeds when syncFailed is true or both flags are clear. Setting that field in MainActivity's error paths is the other change that has to happen, and it still needs doing.

The lifecycle also needs fixing. The postDelayed runnable outlives the view, and so does the task-list Subscriber, which touches views and calls getContext() in its callbacks. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) and clear a CompositeSubscription that requestTaskList adds to. I use clear() rather than unsubscribe(), because onCreateView runs initData again when the view comes back, and an unsubscribed composite would reject new additions. A composite fits better than a single field here because refresh can start more than one request. The TaskFragment variants get the same treatment with a single Subscription unsubscribed in onDestroyView. That assumes initData always ran before the view is destroyed; otherwise the field would be null.

One edge case is that the cast to MainActivity assumes the fragment is always hosted there, which holds for how it is used. The two MainFragment variants need identical changes, and their doc comments should say the list waits for the syncs to finish or fail.

For tests, I'd start MainActivity against an unreachable server, then switch back to the real one. The task rows should appear after the polling steps, and both need-update flags should remain true. A second test uses a server that accepts connections but never answers, so the syncs are still pending. It should assert the handler has a pending message after setup and none after destroy, then wait for both sync-failure toasts.